The test helper's restart reopens the packaged JAD as a fresh launch. It never lets the game run its own exit, so saved state from the first session may not be flushed. A restart test (cursor back on the main menu, language kept) then can't be trusted. Restart should end the game properly and relaunch it on the same record store.

Right now `Phone.restart()` calls `Common.openMIDletUrlSafe` on the JAD's file URI. That loads the MIDlet again from outside, and the running game never goes through its quit path. Anything the game writes to the record store on exit, like the last menu cursor or settings, probably never gets written. The new startup test checks that a restarted phone comes back at menu state 32 with cursor 1 and the German text, so it depends on that exit happening.

The fix is to drive the game's own exit. I grab the `gameThread` from the canvas first, then call `GameCanvas.quit`, and join that thread for up to 20000 ms so the save finishes before anything else runs. Then I relaunch through the emulator's `initMIDlet(true)` rather than reopening the URL, so the same record store stays in place. One thing I still need to check: a join that times out returns silently. The test should pin down the restored cursor and language after restart.